The session-length login observer no longer compiles. It still reads a `viewModel12` property from `OnBoardingSetSessionLengthFragment`, but the fragment exposes its view model as `viewModel`. The failure and success paths need to use the fragment's current property so the onboarding login flow builds and runs again.

In `SessionLengthLoginObserver`, both branches cast `target` to `OnBoardingSetSessionLengthFragment` and reach into `fragment.viewModel12`. On the failure path it is a bare expression statement that does nothing beyond the property access, sitting between the optional listener callback and the snack bar. On the success path it is bound to a local `viewModel`, and its `onboardingPreference` is read to decide whether a refId is sent. The fragment's view model is now named `viewModel`, so these references no longer resolve. The sibling observers are being aligned to renamed fragment and view-model members at the same time.

I only rename the two accesses and keep everything else as it is. The stray expression on the failure path stays for now, since removing it is a separate cleanup. I'll probably grep for other `viewModel12` uses. A test should check that the failure branch still calls the optional listener with 6593 and shows a FAILURE snack bar. It should also check that the success branch reads `onboardingPreference` from the fragment's view model.